Several activities keep the value of the "key" intent extra in a field called `checksm`. The name says nothing about what the value is, which is the user identifier posted as "username". The field should carry a descriptive name, used the same way in every activity that reads "key", so the code is easier to follow.

In this ledger activity, onCreate reads the "key" extra from the launching intent's bundle into the field `checksm`. The request parameters later put that field under "username", next to the two date strings. The name is unclear. Nothing near it suggests a checksum, so readers have to trace its uses to learn it is the user's key. I'll rename the field to `userKey`. That matches the extra it is read from and the role it plays, and it is more accurate than "username" because the intent extra itself is called "key".

This is a pure rename and behaviour stays the same. The extra name "key" and the form field "username" are both unchanged. The same field name appears in stockreport, adduser, check_status, mrdetail, comission, purchase, user_list and payment_lis, so I'll rename it in each of them for consistency. I still need to search the rest of the project for any remaining `checksm` references. There is nothing new to test. A successful build plus an existing request check that "username" is still sent is enough.